When the user picks a wallpaper and returns to the main conversation list, the list does not reliably pick up the new background. The toolbar title and the conversation rows keep their theme text colours, which can be unreadable against a photo. The main screen should show the chosen wallpaper as soon as it comes back to the foreground. Its title and row text (title, snippet, date) should switch to a colour that stays legible on the wallpaper.

The wallpaper test today covers only the flow inside the customize screens. It crops an image in WallpaperActivity and checks that ThemeListActivity, opened next, shows a 90-pixel-wide background bitmap. Nothing checks the main screen the user actually lands on. MainActivity may already exist behind the wallpaper screen, stopped, so whatever it loaded at creation time stays stale. The toolbar title and conversation rows always use theme colours, which is probably why they lose contrast over an image.

My plan is to have MainFragment apply the wallpaper text colour to toolbarTitle wherever it sets the title text. ConversationsAdapter does the same for title, snippet and date in each bind. Both go through a wallpaperTextColor context extension that returns null when no override applies, so the normal theme colours stay untouched in that case. I prefer this over recreating MainActivity on return, because recreation loses list state and is heavier. MainActivity also has to reload bgImg when it resumes after a restart, not only in onCreate. That part still needs a look.

The test should mirror the real stack. It installs HostData with sample conversations, then builds MainActivity and takes it through setup, pause and stop before the wallpaper is set. After the crop it restarts and resumes that same instance and idles the main looper. It then asserts that bgImg has the 90-wide bitmap, and that the toolbar title and the snippet of the first row are both Color.WHITE. This pins down refresh-on-resume rather than refresh-on-create.